When a sprite on the landscape moves diagonally, for example one cell east and one cell north at once, it is not placed again and stays drawn at its old position. Any change to a node's position, frame or orientation should cause the node to be projected again.

In the non-full-redraw branch, Landscape decides whether a child Node needs `invalidate()` by comparing a per-node value with `lastHash`. That value is currently the plain sum of posX, posY, posZ, frameIndex, yaw, pitch and roll. A sum cancels out whenever one field rises and another falls by the same amount. A move of +65536 in x and −65536 in z gives the same total, so the node is treated as unchanged. The same happens when a frame step is offset by a rotation change.

A cheap fix is to weight each field before combining them, folding in the order posX, posY, posZ, frameIndex, yaw, pitch, roll, multiplying the running value by 31 at each step. Storing every field separately and comparing them one by one would be exact, but it would need new fields on Node. The weighted fold keeps the existing single `lastHash` int. Collisions are still possible after overflow, but they are no longer produced by ordinary opposite moves. The full-redraw branch has to compute the value the same way, or the first incremental pass will see a spurious change. The test should move a sprite diagonally and assert that its originX changes after `updateTransform`.